Several parameters and locals have names that misdescribe what they hold. ChatDataItem's six-argument constructor calls its last parameter `id` even though it holds the author id, and `aId` is used elsewhere. Similar mismatches appear in the chat, database, adapter and network code. Rename them so each name says what it holds, with no change in behaviour.

In ChatDataItem, the constructor that takes message, author, date, channel and photo ends with a `long id` that is stored in `authorId`. The row id stays 0. The Javadoc exists only to warn readers about that. The seven-argument constructor and setAuthorId use `aId`. Anyone reading a call site could easily pass a row id where an author id belongs. The fix I want is to name the parameter `authorId` in all three places. Then the Javadoc only needs to say that the row id stays 0 until setId is called, and the comment explaining `id` versus `aId` can go. I'm not reordering parameters or adding factory methods, because that would force every caller to change.

The same confusion shows up in related code, so I'm renaming those too. Chat's `id` becomes `senderId`, the adapter's `mId` becomes `mMyId`, and ChatsDb's misspelled `authour_id` becomes `authorId`. Retrofit and Api body parameters that were copied as `profileBody`/`chatBody` get fixed, along with the login token names. Signatures and argument order stay the same, so callers still compile. No test is needed beyond a build and the existing behaviour.